TransferStatsBinding passes a raw integer layout id to both bind and inflate, and its class comment quotes that same number. The literal gives no hint of which layout it means. It also stops matching if resource ids are reassigned, which would break the cast silently. The class should refer to its layout by name, as its sibling bindings are starting to do.

Right now bind and inflate each hardcode 2131492972 and cast the result to TransferStatsBinding. The class comment tells readers the id has to yield a subclass such as TransferStatsDetailBinding. Nothing ties that number to a layout, so if the generated resource table shifts, the cast fails at runtime with no compile-time warning. I'll replace the literal with R.layout.fragment_frame_io_transfer_situation, import com.belvelia.norvabex.R, and update the comment so it names the layout rather than the number.

I could add a private constant for the id. That would still be a number nobody can check, and a symbolic R reference already keeps bind and inflate in step, so I'm not doing it. The detail subclass's sViewsWithIds table needs the same treatment so its view ids line up with this layout. TrailerBinding should move to R.layout.fragment_pager as well. I still need to confirm that R.layout.fragment_frame_io_transfer_situation resolves to the layout that TransferStatsDetailBinding expects. A test should inflate through TransferStatsBinding.inflate and assert that the result is a TransferStatsDetailBinding.